In ManHinhFilter, the branch that loads the image from the "image" extra stores a plain file path in a variable named uri and then builds a second variable, uri2. The naming hides what the extra actually holds. Please tidy this branch so it reads clearly, without changing behaviour.

When the intent has the "image" extra, the code reads it into a String called uri, logs it under the "Path" tag, wraps it as Uri.fromFile(new File(uri)) into uri2, and passes that to img.setImage. The comment above already says "image" holds a plain file path while "ImageUri" holds a URI string. Calling the path "uri" next to a real Uri named uri2 and the ImageUri field invites someone to Uri.parse it by mistake. I'll rename the string to path and inline the Uri construction into the setImage call, dropping uri2.

The log output, the conversion and the else branch that parses "ImageUri" stay exactly as they are. No other code refers to these locals, so nothing else has to change. As now, a null from getStringExtra would still fail in Log.e or in the File constructor. A test should pin down that a given file path still produces the same Uri.fromFile result passed to setImage.